In the Community tab, the "Novo projetinho" form opens as a separate pop-up dialog instead of as part of the screen. It looks out of place next to the HUD-styled cards around it. It is also awkward to drive from a UI test: typing a title and pressing "Publicar" should be easy to check end to end. The form should appear inside the community feed, just above the posts, in the same card style as the rest of the screen. It keeps the same fields, test tags, Publish and Cancel behaviour, and published-post result.

Right now `CommunityScreen` renders a `LazyColumn` with the header, the action buttons and then `items(state.projetinhos)`. The new-post form lives outside that column. When `isFormOpen` is true, the code shows a Material3 `AlertDialog`. Its text slot holds four `OutlinedTextField`s (título, peça comprada no ML, antes, depois). Its confirm button calls `onPublish(titulo, peca, antes, depois, state.economiaReais)`, and its dismiss button and `onDismissRequest` close it. The four fields are `remember`ed inside the `if`, so each opening starts empty.

The dialog is the problem. It draws in its own window with stock dialog styling rather than `HudCard`, so it breaks the look of the screen. For a Robolectric compose test that clicks `community_post_button`, types into `post_titulo` and taps `post_publish_button`, a separate dialog window is probably an extra source of friction. I want the form to be part of the feed itself. So I'm moving it into the `LazyColumn` as a conditional `item` placed after the buttons and before the posts. That way it appears right under the button that opened it and pushes the list down. I could restyle the `AlertDialog` or swap in a custom `Dialog`, but either one still puts the form in a separate window. An inline card fixes the visual and the testing concern together.

Inside the item I keep the same local state pattern with `remember { mutableStateOf("") }` for the four fields. They still reset whenever `isFormOpen` flips back to true, because the item leaves composition when the form closes. The card gets a bold "Novo projetinho" heading in `soraFont` with `textoPrincipalClaro`, which replaces the dialog's title slot. The fields get `fillMaxWidth()` so they line up with the card. "Publicar" and "Cancelar" sit side by side in a `Row`. Publish still closes the form first and then calls `onPublish` with `state.economiaReais`. The `post_titulo` and `post_publish_button` tags move over unchanged. Tapping outside no longer dismisses anything, because there is no scrim; "Cancelar" is the explicit way out. The trailing `if (isFormOpen)` block after the column goes away, and so does the now-unused `AlertDialog` import.

Blank fields are still passed straight through. Any defaulting is the view model's job, so the view model test covers it. Calling `publishProjetinho` with empty strings should yield the default title "Upgrade verificado no Chevrolet Onix 1.0 Turbo", an `economiaReais` of 50.0 and 1550 garage points. The same test can check that liking and then unliking a post leaves it equal to the original.

For the UI, a Robolectric test drives the whole flow through `MainActivity`. It enters the app from the splash, opens "Comunidade", reads the like count on `likes_proj_1`, taps `like_proj_1` and expects one more. Then it opens the form, types a title, publishes, and checks that the new post text and "1.550 pts" are displayed. The focused text field's cursor keeps animating, so the test has to turn off `mainClock.autoAdvance` while typing and clicking, then turn it back on and wait for idle.